The dictionary only holds values typed as TObject, but callers need to store plain Java values in it. The expression evaluator's variables are one example: the file system adapter puts the current time, file name, file size and file times into them as strings, integers and date values. Today callers force these in with casts to TObject, which those types cannot satisfy, so the filter code is fragile and probably fails at runtime. The dictionary should accept and return arbitrary objects, so that such values can be stored and read back without casting.

At present TElDictionary is typed around TObject all the way through. The insert overloads for string and byte-array keys, add, setItem, getItem, getValues, tryGetValue, containsValue and remove(TObject) all take or return TObject. The entry class it stores in its slots, TElDictionaryEntry, keeps FValue as a TObject, with a matching getValue and setValue. The dictionary only stores, compares and hands back references. The TObject type does no real work except to limit what a caller may put in.

The need shows up in TElCustomFileSystemAdapter. It fills the evaluator's variables with SBUtils.utcNow(), CurItem.getName(), an Integer file size and two localTimeToUTCTime results, each written as (TObject)(Object). Those values are probably not TObject subclasses. A String or Integer surely is not, so these casts compile but should throw when the filter runs. The evaluator side has the same mismatch. getVariableValue already returns Object but reads through a TObject holder array.

The fix I want is to widen the value type to Object throughout. The other way the code suggests is to wrap each value in some TObject box before storing it and unwrap it on the evaluator side. That would add a wrapper type and a conversion at every call site, for a container that never calls anything on its values. Widening keeps the keys, the hashing and the free-list handling exactly as they are, and only the declared value types move. Since Object is a supertype of TObject, existing callers that pass TObject still compile. Callers that assign getItem, getValues or tryGetValue results to a TObject variable will now need a cast or a wider variable, so I still need to look at the other users of these methods across the project.

There is one place where TObject still matters: the FOnDeleteValue handler, whose invoke apparently takes a TObject. It fires in three places: during clearing and in the two key-based removal paths, just before the slot's value is set to null. I plan to keep the handler's signature and cast the entry's value to TObject at those three call sites. That way every handler implementation stays unchanged. The cost is that a non-TObject value reaching an assigned delete handler would fail that cast. I need to check whether any code that registers a delete handler also stores plain values, and decide whether the handler type should be widened as well. The rest of remove's behaviour stays the same: it still finds only the first slot that holds the value by reference and removes it through the key overload that matches the key kind.

Beyond this file, TElDictionaryEntry must change FValue, getValue and setValue to Object, or the dictionary will not compile. TElBuiltinExpressionEvaluator's getVariableValue should use an Object temporary and an Object[] holder for tryGetValue, since a TObject[] still matches the new parameter type but cannot hold the plain values stored in it. The file system adapter can then pass its values directly without casts.

For tests, I want to store a String, an Integer and a date value under both string and byte-array keys. Then I check that getItem, getValues and tryGetValue hand back the same references, and that tryGetValue writes Value[0] only when the key is found. I also check that containsValue and remove(Object) still match by reference and not by equals, and that add returns false and keeps the old value on a duplicate key while setItem overwrites it. Last, a file filter expression that uses FileName, FileSize and the time variables should evaluate to a Boolean without any cast error.